The camera settings tests no longer match what the screens do, and several flows have no coverage. The camera settings hub now lists one more row than the tests expect. Nothing checks that a wired camera refuses a Wi‑Fi network when the password is wrong and stays on its current network. Nothing checks that the Alexa name is read back when its screen opens again. Nothing checks that the firmware screen, reopened after an upgrade, reports the camera as up to date. These are the paths users rely on when setting up a camera, so they need to be pinned down.

Today the hub test expects 13 rows in `lv_camera_setting`, and the hub now has one more, so that count has to become 14. I won't rely on which row is new. The tap assertions that follow still go through row labels, so they don't depend on the count. In the Alexa test, saving the name asserts `isFinishing()` right after the click on `tv_alexa_name_save`. That only holds if the save finishes at once. The screen probably now stores the name remotely before it closes, so a direct assertion would race. Waiting on `names::isFinishing` with `UiWait.until` fits the rest of this file, which already waits on UI state this way.

For the Alexa name I want more than the result handed back through `onActivityResult`. A fresh `AlexaControlActivity`, opened the same way the hub opens it, should show "Kitche..." on its own. That proves the name came from the stored value and not from the intent. I wait for it rather than assert it, since the read is asynchronous. I keep using the first `alexa` instance for the toggle checks that follow, so those stay as they are.

The wired-camera case needs the simulated camera switched to wired first. I send command 30019 with netType 0 and restore netType 1 in a `finally`. If I don't, every later test that assumes Wi‑Fi would break. Before opening `NetworkActivity` I record the current ssid from 30025, wait for `lv_wifisetting` to fill, and pick the first `WifiSetting` whose `encryptType` is 1. I reuse the existing `join` helper with a wrong password, because it already drives the item click and the password dialog.

The expected result is the error tip `tv_title_errortip` becoming visible with the `old_password_error` text, and the ssid read back from 30025 being unchanged. One edge case: the loop that searches for an encrypted entry assumes the simulated scan contains one. If the fixture ever drops it, the loop runs past the end and throws, not a clean assertion failure. That is acceptable for now, but it depends on the fixture.

For firmware, the existing test stops once it confirms the camera runs `newer`. The useful next step is reopening `FirmwareUpgradeActivity` through the hub. I wait for `ll_latestfirmware` to become visible, and check that `tv_latest_current_version` contains the hardware version, an underscore, and the new firmware version. That shows the screen compares against what the camera runs now and finds nothing newer. I pause the reopened controller as well, as the original screen is paused. These tests should fix four things: the row count, the refusal leaving the network untouched, the name surviving a reopen, and the up-to-date state after an upgrade. The app-side changes behind them still need a look to confirm the wording and timing these checks assume.